Several getters in the identity code carry an unclear "2" suffix: the expiration, issuer and owner accessors on the stored identity info, and the id accessor on the identity data. Nothing in the code explains the suffix, and it makes these accessors awkward to find and read next to the conventional names used elsewhere. The accessors should use plain Java getter names that match their fields, with behaviour unchanged. This keeps the class consistent with similar cleanups in the password store and cipher manager.

Right now SignIdentity reads its stored values through getId2 on the identity data and getExpiration2, getIssuer2 and getOwner2 on the nested identity info. The public methods getStoredId, getIssuer and getOwner, plus the expiration getter, delegate to them. The issuer, owner and expiration ones return null while identity info is absent, which happens before a certificate is attached. The suffix has no meaning I can find. The plain names getId, getExpiration, getIssuer and getOwner are the natural bean names for the id, expirationTime, issuer and owner fields, so I'm renaming to those instead of adding aliases or deprecated forwarders. Keeping both would just leave the clutter in place. The bodies stay exactly as they are. Expiration still parses expirationTime as epoch milliseconds via Long.valueOf, returns null when the field is null, and throws NumberFormatException on non-numeric text.

The fields carry @SerializedName, and the JSON field names don't depend on method names. Gson-style serialization should therefore be unaffected, though it's worth confirming nothing reflects on getters. I also still need to search the project for other callers of the old names, because anything outside this class would stop compiling. A test should check that getStoredId, getIssuer, getOwner and the expiration getter return the stored values, including the "86400000" case giving one day after the epoch. It should also check that getIssuer, getOwner and the expiration getter return null before identity info is set.